The remote file pane works in the app, but there is no reliable way to drive it from a test in its own package. Its table, path combo and rename editor are reachable only through fields inherited from the shared browser base class, and its operations are reachable only as overrides of base-class hooks. I want the pane's parts and actions to be directly usable from package-level code, with user-visible behaviour unchanged. Then a test can point the pane at a real FTP server on loopback, and browsing, creating, renaming, deleting and reloading can be checked end to end.

Today RemoteDirectoryPanel builds its widgets straight into the base class's `table`, `pathComboBox` and `nameCellEditor`. Every method reads them from there. That includes the inner list renderer, the selection status listener and code that reaches in through `directoryModel.owner.table`. Its public behaviour is a set of `@Override` hooks: `openPath`, `applyTypedPath`, `createNewFolder`, `reloadDirectory`, `renameEntry`, `canGoUp`, `isRemote`, `activateSelected`, `openRow` and `refresh`. A test written against the pane has to go through those inherited names and fields. That ties it to the base class's contract and not to this pane's own surface.

I want the pane to hold its own package-visible references, `fileTable`, `directoryCombo` and `cellEditor`, and to use them throughout. The base class still reads its own fields, so the constructor has to assign both. `table = fileTable`, `pathComboBox = directoryCombo` and `nameCellEditor = cellEditor` must all be set, so the two names always point at the same objects. A few constructor lines can keep calling through `table` (`setShowGrid`, `setRowMargin`, adding the mouse listener), and `createDirectory` can keep `table.requestFocus()`, because it is the same object. I also keep the construction order the doc comment insists on. `fileTable` must exist before `RemoteFileList` is built, since that list reads the owner's table in its constructor. I update the comment to name `fileTable`.

For the operations, I keep each override as a one-line delegation to a `final` method that is this pane's own. These are `change`, `queueSelection`, `createDirectory`, `reloadCurrent`, `copyEntry`, `hasParent`, `isAvailable`, `activateSelectedRow`, `activateRow` and `restartLoading`. The alternative would be to widen or rename the hooks themselves. That would ripple into the base class and the other panes, and this keeps the base contract exactly as it is. `activateSelectedRow` calls `activateRow` directly and does not go back out through `openRow`. In the same spirit, small private or package wrappers sit around `getSelectionMap`, `showHeaderMenu` and `configureTable`, so the pane's internals call its own names.

The edge cases stay as they are. Row 0 is still the parent row: `deleteSelected` skips rows `<= 0`, and `activateRow` treats index 0 as going up. `applyTypedPath` still resets the combo to the current directory before rebuilding the selection map from `fileTable`'s selected rows. The warning tint on `DirectoryComboEditor` is cleared and set exactly as before, only read through `directoryCombo`. Activation still fires only when exactly one row is selected.

Something else has to change too. The header's click handler calls `sortByColumn(modelIndex, ascending)` on `ParentRowTableModel` in place of `resort`, so I need to make sure that class offers the method under that name. Nearby, transfer expansion of remote folders should build children on the folder's own site. That belongs to the listing code, not here.

The test should start an FTP server on 127.0.0.1 with an ephemeral port and a writable user home. It should point a pane at it and poll until the pane shows the expected path followed by the expected names, giving up after a bounded wait. It should then check that creating a folder, renaming an entry, deleting a selection and reloading each show up in that listing. It should check that going up through row 0 works. Teardown must release `directoryModel` and stop the server. Where no display is available, the test should skip rather than fail.